Several paginated list screens append each later page to their adapter through a redundant cast to Collection, sometimes a raw one, with a Collection import kept only for it. This clutters the code and can hide type warnings. Each list should be passed to addData directly.

In MyAuctionJPListActivity, the load-more branch for pages after the first casts auctionList to Collection<AuctionJPbBean.InfosBean> before calling adapter.addData. The first page goes through adapter.setNewData(auctionList) with no cast at all. The cast is probably a leftover from an older signature. Since auctionList is presumably already a List of that bean type, it already matches the Collection overload of addData, so the cast adds nothing. The same pattern appears across the other list screens, some with raw (Collection) casts that would lose generic checking. Once the cast goes, the java.util.Collection import is unused and should go as well.

I am not wrapping or copying the list, because addData already accepts the list as it is. The paging logic stays the same, including the fixed threshold of 10. A quick check should confirm that load-more still appends a second page after the first one and that the file compiles with no unchecked-cast warnings.